The schedule pager's tab strip rebuilds every one of its tab views on each page swipe. It also keeps its own reference to the pager to style and wire those tabs. I want a simpler strip that only follows the list of days: one date-labelled tab per day, equally wide, rebuilt when the adapter's days change and not on ordinary page selection.

Right now `setViewPager` stores the pager in a field and calls `updateTabs` in three places: at once, from a `DataSetObserver` on the adapter, and from a page-change listener on every `onPageSelected`. `updateTabs` throws away all children and builds fresh `TextView`s. Each one gets alpha 1 or 0.5 depending on `getCurrentItem()` and a click listener that calls `setCurrentItem`. So every swipe rebuilds the whole strip just to move the highlight. I'm narrowing the strip to one job: mirror the days. The rebuild goes straight into the observer's `onChanged`. It captures the `viewPager` parameter, which is never reassigned, so the field can go. The page listener, the alpha styling, the tap-to-jump behaviour and the separate helper all go too. That is a real loss of selection feedback, and it may need to come back in a lighter form later.

One edge case needs a look. Without the up-front build, the strip stays empty until the adapter calls `notifyDataSetChanged` at least once after `setViewPager`. I still need to check that the caller's order guarantees that. `dateTitleAdapter` must also be set before that first notification. The fragment test that clicked a tab and checked alpha no longer fits. A test should pin down that, after the data changes, the strip has exactly one child per page, each labelled with its page date.